The patient dashboard has no way to surface content from the content library. Users who open the dashboard should see a featured card that highlights the first banner item the content library has already stored, and tapping it should take them into the content home. If nothing is stored, or the stored data cannot be read, the dashboard should simply omit the card rather than crash or show an empty placeholder.

DashboardViewModel currently exposes glucose lists, dashboard details, linked requests and stories, but nothing from the content library. The content library already persists its banner list through ContentDataSession.getBanner() as a JSON string. The fragment needs a nullable MediaContent it can check and pass to a FeaturedCard, which navigates to contentHomeFragment on tap. The simplest source is to read that stored banner once and take the data of the first MediaContentData entry. There is no network call here; the card reflects whatever the content library last saved.

I parse with Gson into ArrayList<MediaContentData>, which needs a type token for the generic list. I'll use a DashboardViewModelBannerTypeToken class; I still need to confirm it exists with the right type, or add it. The property is nullable all the way through. If the string is null or empty, Gson returns null, so the safe call skips firstOrNull on a null list and gives null. An empty array gives null too. A malformed string throws JsonParseException, which I catch and map to null so the dashboard keeps working. I evaluate this in the property initializer rather than as LiveData because the banner is read from local session storage and the fragment only needs it when it composes. The trade-off is that it won't refresh if the banner changes while the ViewModel is alive. A test should cover four inputs and check that featuredContent is null or the first item's data: a valid list, an empty array, a null session value, and malformed JSON.